The balance updater's names blur what the values are. "Total credit" is really the order's payable total, with fees added, converted into credit. The balance view's name and the rounding helper's name are vague too. These should read clearly so the payment screen's code is easy to follow, with no change in behaviour.

Right now the updater divides the order's payable price by the rate. It adds the handling and management fee percentages, rounds to 3 and then 2 decimals with AppUtils.round, and stores the result in activity.totalCredit. It writes that value to totalCreditView and the credit balance to creditBalanceView. The arithmetic is fine, but "totalCredit" suggests a credit the user holds rather than an amount they must pay. "creditBalanceView" doesn't pair clearly with the payment view, and "round" doesn't say it rounds to a number of places. I'll rename the activity field and the two views so they say "payment" and "balance", each expressed in credit, and give the rounding helper a name that states its precision argument.

This is purely a rename. The formula, the double rounding order and the existing edge behaviour must stay exactly as they are: a rate of 0 still gives Infinity, and bad price text still throws NumberFormatException. The activity's field and view declarations need the same renames. Any view lookups behind those views probably do too. Every other caller of the rounding helper still needs a look so nothing is left calling the old name. A test should pin down that, for a given price, rate and fee pair, the stored total and the displayed texts are identical before and after.